In the chat screen, tapping a file message does nothing today. Only location messages react to taps. A user who receives a file, such as a spreadsheet, has no way to open it from the conversation. The same gap applies to merged-forward messages, which bundle several chat messages: tapping one should show the forwarded chat history. File rows should open the file preview, and forward bundles should open the record view.

Today `bindLocationAndCard` parses a `WsMsgLocationModel` only when the content type is LOCATION. It attaches a `LocationPickClickListener` when that parse succeeds and otherwise sets a null listener, with `isClickable` following the location. So FILE rows and forwarded bundles get no click behaviour at all. I'll keep this single spot as the owner of the content view's click. I'll choose one listener through a `when`: location first, then FILE, then a forward. Adding a separate `setOnClickListener` elsewhere would overwrite this one or be overwritten, depending on bind order. The FILE branch navigates `ImRoutes.FilePreviewRoute` with the message's url, type, name, created time and size. The forward branch requires `applyType` FORWARD and a non-empty `cardMessageList`, then opens `ImRoutes.ChatRecordRoute` by message id. That way an empty forward isn't made tappable. `isClickable` should then follow whether any listener was chosen, so recycled rows don't keep a stale click.

The test in ChatScreenTest posts a FILE message whose stored file carries url, name, size and type. It waits for the "[文件]" text, taps it and asserts that the current activity is `FilePreviewActivity`. I also update the class doc to cover D14.